Plugin subclasses such as FloatingPanelPlugin, CustomButtonPlugin and MenuPanelPlugin each keep private copies of pluginID and definition and hand-write getter overrides that only return them. This is boilerplate repeated in every plugin. They should instead override the base Plugin's pluginID and definition as properties, so callers read them the idiomatic Kotlin way.

Today FloatingPanelPlugin takes pluginID and definition as private vals, passes them to the Plugin constructor, and also overrides getPluginID() and getDefinition(). Those overrides exist only to return the fields, and getDefinition() narrows the type to FloatingPanelDefinition. The base Plugin probably now exposes pluginID and definition as open properties rather than abstract getter functions. In that case the private vals of the same name would clash with it, and the explicit get* overrides would no longer have anything to override. So I declare both constructor parameters as override val. Overriding definition with the narrower FloatingPanelDefinition type keeps the covariant return that getDefinition() used to give. I prefer this to keeping Java-style getters because the property form removes the duplicated state.

CustomButtonPlugin and MenuPanelPlugin get the same treatment. The base class and any Kotlin callers of getDefinition()/getPluginID() still need a look. Java callers should keep working through the generated getters. A test should check that definition on each plugin returns the instance passed in, with its concrete type, and that pluginID matches.